The page-effect viewer's page-change callbacks still reach the outer viewer's attacher and cover view through the old m-prefixed field names. The outer class now calls them zoomAttacher and coverView. This callback must use the current names so it compiles and keeps resetting zoom and hiding the cover on a successful page load.

When a page loads, this Runnable sets mPageLoaded on the outer ImageViewPageEffect. It then resets the outer zoom attacher, hides the cover view without animation, and hides the error view. It reads the attacher and cover through mAttacher and mCoverView. The outer class is switching to names like zoomAttacher, coverView, curlView and compress, which probably matches the naming in ImageViewListVert, so those old references stop compiling. The fix is only a rename. The null checks, the reset, the hide(false) argument and the order stay exactly as they are, and mErrorView keeps its name.

The sibling callbacks $1, $2 and $3 need the same renames. In $3 that includes compress and updateControl, which replaces updateControls. I'll probably search the rest of the code for any other use of the old names. A test should check that after a successful load the attacher is reset and the cover is hidden without animation. It should also check that a later null-mesh callback keeps the page instead of showing the error.